The injected presenter field in SelectCollageFragment is still called mainFragmentPresenter, and its doc comment even admits the name is misleading. EditSingleFragment and CreateCollageFragment share the same leftover name. Each field should be named for what it holds, so readers aren't sent looking for a nonexistent main fragment.

SelectCollageFragment holds an @Inject field of type SelectCollagePresenter named mainFragmentPresenter. It is filled by getApplicationComponent().inject(this) in initialize(), which then calls setView(this), and loadTypes() calls getTypes(getContext()) on it. The name does not match the presenter it holds, and the Javadoc apologises for it. EditSingleFragment and CreateCollageFragment carry the same name for their own presenters. Inside SelectCollagePresenter, the view field is likewise named mainFragmentView. I am renaming the fragment field to plain presenter, which is enough because the type already says which presenter it is, and trimming the comment to "Filled by initialize()". The ordering note about inject before setView stays.

Field injection means the generated SelectCollageFragment_MembersInjector writes instance.mainFragmentPresenter directly and has injectMainFragmentPresenter. If that code is not regenerated, it has to be updated to match, or the build breaks. I am renaming the other fragments, their injectors and the presenter's view field in the same pass, and I should still search for any leftover references. There is no behaviour change. A successful compile and the existing screens loading their collage types are the real check.